The track-info callbacks in Audio600629InfoCallback and related classes refer to the owner's dialogs by bare integers, 2 and 3. A reader cannot tell which dialog each number means, and a mismatch with the owner's dialog IDs would go unnoticed. The dialogs should be referred to by meaningful names instead.

Right now onTrackInfo calls owner.removeDialog(3) to drop what a comment calls dialog 3. It then clears and rebuilds the track-info content and calls owner.showDialog(2). The same two numbers appear in Audio600629ShowInfoRunnable, and 3 also appears in Audio600629ErrorRunnable. Judging by use, 3 is the dialog shown while track info is being fetched and 2 is the one that displays it. I'll name them DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, as constants on Audio600629, because that class owns onCreateDialog and the callers already hold it as owner. A local copy in each callback would just repeat the numbers.

The values must stay 3 and 2 exactly, so behaviour does not change. The owner's dialog-creation switch should probably use the same constants; that still needs a look. The existing comment saying "Dialog 3" can stay for now, but it reads better if it refers to the named dialog. No new test is needed beyond confirming that the fetch, show and error paths still open and close the same dialogs.